Several places build labels by dropping null parts from a small array and joining the rest, but they go through a helper with an unclear name, qa.k_2.s0. Readers cannot tell what it does. The intent should be plain to see, with the same output.

In case 5 of SemanticsSetter, the code removes word joiners ("\u2060") from `primary`, puts the result in an array with `secondary`, and passes that array through `qa.k_2.s0`. The kept items are then joined with ", " and set on the receiver through `t2.y_2.d`. Comments at several of the other call sites say null parts are dropped before the join. So `s0` probably filters out nulls, but its name says nothing about that. I still need to confirm it does no more than that, or switching to Kotlin's `ArraysKt.filterNotNull` could change output.

I prefer the standard library call to giving `s0` a better name, because any Kotlin reader already knows `filterNotNull`. The same pattern shows up in SearchPanel, HomeSheet, RouteSheet, PlaceActions, BusArrivalComposables, PlaceText and MedicalCardTextKt, so I'll change all of them. The sibling helper `qa.k_2.C0`, used where arrays become sets, gets `ArraysKt.toSet`. A test should check three cases. With a null `secondary`, the description is just the stripped `primary`, with no trailing ", ". With both present, it is "primary, secondary". With both null elsewhere, the result is an empty string.